Each chart layer (blood pressure, average range, pressure bar, graph series) keeps two references to its readings: the full set and the currently visible subset. This duplicated state is confusing. Each layer should hold one readings set, and panning and zooming should behave exactly as before.

Today `BloodPressureChartLayer` stores the constructor's `FilteredReadings` in both `allReadings` and `readings`. On every `computeRange` call it overwrites `readings` with `allReadings.subRangeFloat(dataMinTime - 1, dataMaxTime + 1)`, then builds the `ValueRange` from the non-irregular, non-missed-medication items. `AverageRangeLayer`, `PressureBarLayer` (with a margin of 7 on each side) and `GraphSeries` (using `narrow`) follow the same two-field pattern. I want to drop the `final` "all" field and narrow `readings` itself in every layer, so each class carries a single piece of state.

The risk is that narrowing becomes cumulative. After the user zooms in, a later call would start from an already clipped set. That is only acceptable if `subRangeFloat` and `narrow` probably resolve against the underlying source rather than against the current window. I still need to check that in `FilteredReadings` before relying on it. The same applies to the other layers and any further callers. A test should zoom in, then zoom out or pan, and assert that readings outside the earlier window reappear. It should also assert that the computed value range matches the range built from the full set.